When the result detail dialog is reused, details from an earlier result stay in the text area, and the new details are added after them. The Details button also stays disabled once a result without details has been shown. Each display should show only the current details, with the button enabled whenever there are details.

The method that fills the dialog calls taResultMsg.removeAll(), and its comment notes that this does not clear the area. That call only removes child components, so the text stays, and the loop then appends each details[i] plus a newline after the old content. The else branch disables btn_Details when there are no details, which it treats as a null array or a single empty line. Nothing ever enables the button again, so once one call disables it, later calls with details leave it off.

I'll clear the text with setText("") before the append loop, rather than rebuilding or swapping out the component. I'll enable btn_Details inside the branch that fills in details. That way the button's state follows each call instead of depending on what earlier calls did. The else branch can keep its own setText(""), which is now redundant but harmless, and I'll fix the misleading comments. A test should show the dialog with details, then with none, then with other details. It should check that the area holds only the last set and that the button ends up enabled.